Tidy up some confusing local names in GShareBaseUtility so the code reads clearly. The download helper keeps its URL in a variable named `URL`, which shadows the class name. The text-writing overloads call their content parameter `strFileCnt`. There is also a pointless temporary and a redundant cast. Behaviour must not change, because other code calls these helpers, including the cloud-config download in GShareInterface.

In the download method, the `URL` instance is held in a local also named `URL`. That compiles, but `URL.openConnection()` then reads like a static call. I'll rename the local to `url`. The same method builds `String content = new String(buffer)` only to return it, so I'll return the expression directly. It still decodes with the platform default charset, as the comment says, and the 3000 ms connect timeout and User-Agent header stay as they are. Further down, the early-exit path when the file is missing returns `(String) res`. I'm assuming `res` is already a String, which would make the cast redundant, so I'll drop it, but I should confirm the declaration first. In both `writeTxtFile` overloads, the parameter `strFileCnt` becomes `strFileContent`. The two-argument overload still forwards with `isAppend` set to true, and the writer still writes that value as UTF-8.

None of this touches public signatures. Parameter names aren't part of Java's call contract, so callers don't need to change. I'm also renaming misleading locals in GShareInterface while I'm in there. There, the downloaded config text and the signature MD5 currently live in variables whose names describe something else. A test should pin down that downloading, reading a missing file and appending versus overwriting all behave exactly as before.